The shape-of-layer chooser dialog still uses the old layer shape view type, while the shapes (star, polygon, circle with border) now build on a readable shape view base with clearly named configuration methods. The dialog should work with that shared base so that opening the chooser and cancelling it still snapshots and restores the original shape and its settings, including point, side and border values.

Right now the dialog holds originalShapeOfView as a LayerShapeView. When it opens, it snapshots the settings with getConfiguration(), and cancel() puts them back with setConfiguration() after calling setSelectedShapeOfLayer with the original type and view. The shapes themselves now extend ShapeOfView. That class stores its settings through toJson() and restores them through loadConfiguration(). StarShape and PolygonShape override both to write and read starNumberOfPoints and polygonNumberOfSides, and BorderShapeOfView reads circleBorderWidth and circleBorderColor in loadConfiguration. So the dialog should switch to that type and those two method names. A parallel adapter type is not worth keeping alive.

toJson() still declares JSONException, so the existing catch still fits. If it throws, originalConfiguration stays null, and cancel() then restores only the type and the view instance, as the comment says. The null checks on the view and the configuration also stay. getLayer().setSelectedShapeOfLayer probably expects the old type, so its signature needs a look. A test should change a star's point count in the dialog, cancel, and check that the original count comes back.